The battery icon in the slider panel sits in a static field on MainActivity called olsVolumeLevelIconOld. That name says nothing about what the view shows and points readers toward volume controls instead. Anyone reading the battery update code or the receiver tests has to work out that this ImageView is the battery glyph. The field should get a name that states its purpose, and every reference should be updated to match, including the battery service and the tests. The battery icon and label must behave exactly as they do now.

Today MainActivity declares a public static ImageView named olsVolumeLevelIconOld. During setup it is assigned from sliderPanel.batteryIcon. So the view is already the battery icon, and only the static alias has the misleading name. Win10_BatteryService.updateBatteryIcon reaches through that alias to set a drawable. It does this only when MainActivity.sliderPanelLabel is non-null, and it picks the drawable by battery status. Charging shows charging_mask. Full shows technology_mask. Not-charging shows full_mask. Unknown shows unknown_status_mask. Discharging uses 15-point buckets: up to 15 is battery_0, up to 30 is battery_20, and so on up to 90 as battery_100, with anything above 90 showing technology_mask. Nothing in that logic is wrong. The name is the problem, because it reads like a leftover volume-level icon, and the battery code ends up looking as if it writes into a volume widget.

I'm renaming the field to batteryIcon, which matches the sliderPanel member it aliases. I considered removing the static alias and having the service go through sliderPanel directly. The code doesn't support that cleanly, though. The service works entirely off MainActivity statics, next to sliderPanelLabel and volumeSlider. Reworking how it gets at the panel would be a bigger structural change than this naming fix calls for. Keeping the static field and changing only its identifier leaves the wiring and null-guard pattern exactly as they are.

This is a pure rename, so the edge cases are about not changing behaviour. Every branch in updateBatteryIcon has to keep its exact drawable and its exact comparison. The `<=` boundaries stay, so level 15 still maps to battery_0 and 91 still maps to technology_mask. The red-text threshold below 15 stays one point below the lowest icon bucket, and the comment explaining that still holds. The guard on sliderPanelLabel is untouched. The icon is written only after the panel has been wired, and since the label and the icon are assigned together in MainActivity, that ordering doesn't change either.

Besides the service, three things have to change. The field declaration in MainActivity needs the new name, and so does its assignment from sliderPanel.batteryIcon. ReceiversTest also reads the field directly in several assertions. Because the field is public, I still need to search the project for any other reads of olsVolumeLevelIconOld. Anything I miss there is a compile error rather than a silent bug, so the build will catch it.

The existing receiver tests already cover what needs pinning down, and they only need to point at batteryIcon. Sending level 50 with status 3 (discharging) must give battery_60 and the "50%" label. Level 15 must give battery_0 with white text, and 14 must turn the text red. Level 91 discharging must give technology_mask. Level 40 with status 2 (charging) must give charging_mask, and level 100 with status 4 (not charging) must give full_mask. If those pass unchanged apart from the identifier, the rename has kept behaviour intact.